In the drawings import test, the second imported document is set up awkwardly. The test registers the URI through the `doc` helper with the default drawing text, then registers a different stream on the same URI straight after. The test should state plainly which content each picked document returns, so readers can see the second file really holds different text.

Today `doc(path)` sets up the `Docs` content provider and always registers the fixed `drawing` text as the stream for the URI. For the second pick in the test I want the content to be just "AC1015\n", so the test can tell the new file apart from the first one. The current workaround calls `doc` and then, in an `also` block, registers a second input stream on the same URI. That works only if the later registration replaces the earlier one, which is probably true for the shadow resolver but isn't obvious. It also leaves a throwaway `next` variable.

My fix is to give `doc` a `text` parameter that defaults to `drawing` and register that text instead. Existing callers stay as they are. The second pick can then pass "AC1015\n" inline, which avoids the double registration on one URI. The assertions stay unchanged: the second `DwgDb` row's file reads "AC1015\n" and the first row's file still reads `drawing`. Together they pin down that a second import right after the first gets its own file without overwriting the first.